IPayProvider currently extends AppLifecycleCallbacks, and its fetchSupportedChannels takes a host of the unclear type m_2. The payment provider should be served as an ARouter provider, like the other common service interfaces, with a real FragmentActivity host, so modules can look it up and call it cleanly.

Right now IPayProvider inherits from AppLifecycleCallbacks, so implementations get app lifecycle callbacks, and fetchSupportedChannels is declared against m_2 from androidx.fragment.app. That name is unclear and tells callers nothing about what host they have to pass. The sibling service interfaces (AppDevOps, LKBEventPoster, CartProvider, WebDialogService) are moving to IProvider in the same step. IPayProvider should match them so ARouter can hand it out and call init(context) the first time it does. I'll retype the host as FragmentActivity, which a payment flow plausibly needs for UI and results. I'll also rewrite the KDoc to describe the ARouter contract.

Implementations that relied on lifecycle callback methods lose that supertype. They probably need to add init(context), and every implementer and caller still needs a look. IPayProvider already declares its own 初始化 method, and it has to coexist with IProvider's init(context) without clashing. A test should confirm that ARouter resolves the provider and that fetchSupportedChannels accepts a FragmentActivity.